PhoneDialogUtils.showDialog takes a Fragment but names its parameter `activity`. That misleads readers into thinking it wants an Activity, which conflicts with the doc comment about using childFragmentManager. Rename the parameter so the code says what it takes, with no change in behaviour.

Today `showDialog(activity: Fragment)` creates the PhoneDialogFragment through `activity.childFragmentManager` and dials through `activity.startActivity(intent)`. The value really is a Fragment, and the doc comment stresses that the dialog belongs to the fragment rather than its activity. So the name `activity` works against the very point the comment is making. A reader could easily pass or expect an Activity, or mix it up with the fragment's own `activity` property. The fix is simply to call it `fragment` and use that name at both sites. I am not changing the type, because hosting the dialog on childFragmentManager is intentional.

This is a pure rename with no behaviour change. Kotlin callers that use named arguments (`activity = ...`) would break, so I need to check call sites. Positional callers are unaffected. Related toActivity helpers get the same kind of cleanup, with `a` renamed to `data`. No new test is needed beyond confirming that everything compiles and existing callers still work.